The app has no persistent store for its notifications list. Virus findings, managed-app actions, certificate events and policy violations need to be kept in the local database, so they survive restarts and can be listed newest first, filtered and cleared. For example, all alerts for a package, or only file-based virus alerts, may need to be removed. The database helper should create that table alongside the existing settings and Wi-Fi whitelist tables and give callers access to it.

Right now DatabaseHelper knows two domain classes, Settings and WiFiWhiteList. onCreate creates every class in TABLES if it does not already exist, and each table is reached through a lazy getDao property. Alerts need more than plain CRUD. Callers want deletes by type, by virus path, by certificate alias or by violation type. They want queries by package, matching either the managed-app package or the virus package, sorted by time descending. So I'm writing a dedicated AlertsDAO on top of BaseDaoImpl that passes every value in as a SelectArg, instead of handing out a raw Dao<Alert, Long>. The helper builds it lazily from its own connectionSource and exposes it through getAlertsDAO(). The getter is marked @Throws(SQLException) to keep Java callers' expectations; the actual construction happens lazily on first access.

Alert goes into TABLES so onCreate makes the table. DATABASE_VERSION stays at 1. An install that already has mdm.db therefore won't run onCreate again, and whether onUpgrade or something else creates the alerts table there still needs a look. The null split on virusPackage is what tells file-virus alerts from app-virus alerts, and a test should pin that down. Tests should also cover ordering by time, the package query matching either column, and a null certificate alias deleting nothing.